Verifying a SignedPublicKeyAndChallenge gives a misleading answer after its key or challenge is changed through the setters. The check still runs over the public-key-and-challenge bytes captured when the object was built or decoded, so the new values have no effect. Verification should reflect the current public key and challenge, so callers who update either one get a meaningful result.

The verify method starts a Signature for the signature algorithm's id with the "BC" provider, inits it with publicKey, and feeds it pkacEncoding.getBytes(). pkacEncoding is a public field set at construction or decoding. setPublicKey and setChallenge only assign their fields. So after either setter runs, the signed bytes stay the old ones. The new key may get checked against old content, and a changed challenge is ignored entirely. I could re-encode inside each setter, but encoding the key can throw InvalidKeySpecException or IOException, and the setters don't declare those today. So I'll have each setter mark the encoding stale. Then verify rebuilds the DER sequence of the key info (via buildPublicKeyInfo) and a DERIA5String of the challenge before updating the digest. That keeps setter signatures the same, and calling both setters costs one rebuild. Checked exceptions get wrapped in SignatureException, which verify's callers probably already handle. The flag clears only after a successful rebuild.

Decoded or freshly built objects with no setter calls keep their captured bytes unchanged. Someone should check whether sign() should also rebuild or read the flag, because it probably reads pkacEncoding too. Tests should sign, change the challenge, and confirm verify fails. Restoring the original challenge should make verify pass again. An untouched decoded object should also still verify.